The mind-map topic style test only checks that choosing "line" from a topic's popup redraws that topic, and that undo restores it. It never checks the tick marks on the Topic Style items in the popup. It also undoes through the project document directly, not through the Undo command a user would run. The test should confirm three things. A fresh topic's popup ticks the style it is drawn with. A sibling topic that stays on the default still ticks that default after another topic is restyled. Undo works through the command. This guards against the menu misreporting a topic's style.

The existing test creates a mind map and adds one topic. It right-clicks the topic and clicks the "SetMMTopicStyle%line" item. It then checks the style string and samples pixels along the topic's left side to confirm the box outline is gone and an underline is drawn. It undoes by calling AppContext.projectManager.getProject().doc.undo() and checks the box again. None of this looks at whether the popup's Topic Style items show the right selected state. That is what a user relies on to see which style a topic has. A likely failure is the tick being shared or stale across topics, so a sibling appears restyled when it isn't.

I'll add a second topic and a small helper. The helper opens the topic's popup through DiagramPopupModeTest.rightClick, reads isSelected on the "on" item and the "off" item, hides the popup, and returns whether only the expected one is ticked. Checking both items pins down exclusivity, not just presence. Hiding the popup matters so later right-clicks in the same test start clean. The first check covers a new topic showing "rounded_rectangle" and not "line", meaning the default it is drawn with. The second check, after styling the first topic, confirms the untouched sibling still shows the default.

I'll also undo through the existing run("Undo") helper, not the document call. That puts the user-visible command path under test, and the pixel check after it still confirms the box returns. The messages list must remain empty throughout. I probably need the JPopupMenu import for the helper's local popup variable.